Screens that show a configurable image, such as the app logo, have no shared way to fill an image view from a remote-config key. The remote config holds no image address for these keys, so the bundled image should appear consistently wherever such an image is shown.

Today this utility class only handles things like building a media request and loading it into the cast session's remote media client. Nothing here fills an ImageView from a config key, so each screen probably sets its own image or leaves it blank. The remote config carries no image address under keys such as "app_logo". Fetching or resolving an address would therefore produce nothing, and cleaning it up with the new address trimming in AppUtils would have no input.

I'll add one static helper that takes a Context, the key, the target ImageView and a placeholder resource, and simply calls setImageResource with the placeholder. Context and key stay in the signature so callers name the image they mean, even though neither is used yet. A null target or an invalid resource id isn't guarded. Call sites still need checking so they go through this helper. A test should confirm the view ends up showing the placeholder whatever key is passed.